The NavCallback interface names its loading-dialog methods as if they were navigation hooks. onNavigate(String title) actually shows a loading dialog with an optional message, and onCancel2() closes it. The interface's own doc comments still talk about clicking the navigation bar and jumping between pages. Anyone reading a call site such as the push-preference toggles in PreferenceActivity has to already know this to understand the flow. The interface and every caller and implementer should use names and comments that say plainly they show and hide the loading dialog. Behaviour must stay exactly the same.

In PreferenceActivity, the two push-category toggles (option 4 and option 3) each flip their checkbox. If PushNotifier has a pending tag, each then calls onNavigate("处理中...") before setPushCatagroy and calls onCancel2() in both onError and onNext. onError restores the checkbox from ClientSettings. onNext stores the new state when the result is true. The code works, but the names lie. BaseFragment's onNavigate builds a Dialog from R.layout.loadingview and uses its argument as the progress message. onCancel2 dismisses that dialog. "Navigate" and the "2" suffix say nothing about either job.

I'll rename the interface methods to showLoadingDialog(String message) and hideLoadingDialog(), and rewrite the NavCallback doc comments to match. One alternative is to keep the old names and add aliases, but that leaves two ways to do the same thing and keeps the misleading names alive. A straight rename is cleaner. It also forces every implementer and caller through the compiler, which is a good way to catch stragglers. The implementers I know of are BaseFragment and Win007BaseActivity. MvpBaseActivity's showTitle and goBack only forward to these methods. Callers include MessageSettingActivity, ZqScheduleActivity, MoreSettingActivity, the small Action0 helpers that call host.onCancel2(), and the report and repository activities. Other callers probably exist, so I'll do a project-wide search rather than trust a list. Comments that mention the old names, such as the one in MoreSettingActivity, need updating too. BaseFragment's parameter was called url, so I'll rename it to message along with its comment.

Behaviour must not change. The dialog is still created only when none is showing, and the message is still set only when it is non-null and non-empty. Here, both the error path and the result path still hide the dialog after a single show. There is no logic to test beyond compiling. A quick manual check of toggling push options 3 and 4, with and without a pending tag, should show the dialog appearing and closing as before.